The video list screen relies on bare numbers in places where named constants would read better. Android API levels are compared as raw integers, and the context menu uses a literal group and hand-picked order values (1, 11, 6, 16) that don't obviously match the comment describing the intended order. I want these to read clearly and stay easy to maintain, with no change in behaviour.

When a video is opened, the list activity picks between Uri.fromFile and FileProvider.getUriForFile by comparing Build.VERSION.SDK_INT against 24. That value is the Nougat level, so naming it Build.VERSION_CODES.N keeps the same threshold and states why it is there. The context menu adds Delete, Save or Unsave, and Show track, each with group 0 and the orders 1, 6, 11 and 16. Group 0 is Menu.NONE, so naming it changes nothing. The order values are odd. The comment above them already says the orders equal the item ids, but the code doesn't do that. Using MENU_DELETE, MENU_SAVE, MENU_CANCEL_SAVE and MENU_SHOW_JOURNEY as their own order values makes the code match the comment and removes the extra numbers.

The only real risk is the menu order. Today Delete comes first and Show track last, with Save or Unsave between them. Reusing the ids keeps that order only if the constants increase in that same sequence, so I need to check their values before relying on this. Another option is Menu.FIRST plus an offset, like the Menu.FIRST the track list uses for its single item. With three or four items, though, tying the order to the ids is simpler to keep in line with the comment. The same clean-up has already been applied to the other activities that used 11 or raw settings action strings. A quick check should confirm that the menu still shows Delete, then Save or Unsave, then Show track, and that the content URI is still chosen from API 24 on.